When a camera answers a digest request with an unauthorized-retry status, the retry path has two problems. For models that need a fresh connection, the original socket is left open. And when the retried request fails, the error is reported and the streams are closed twice. Retries should release the old connection and report a failure only once.

Right now, when transmitData.status equals STATUS_HTTP_UNAUTHORIZED_RETRY, the code calls readyToTransmit again and its result replaces transmitData. For models where CamModelUtils.renewTransmitSocket(modelName) is true, the recursive call opens a new connection, and the current socket is never closed, so every retry leaks one. After that, the error block checks the replaced status. If the retried call already ended in an error, it has probably already called callback.onErrorStop() and closed its streams, and the outer frame then does both again. That is the double notification.

I'll close socket before the recursive call in the renew branch. I'll also record whether a retry happened and skip the outer error handling in that case, because the nested call already dealt with its own final status. Skipping is simpler than trying to work out which streams are still open. A test should check three things: a retry on a renew-socket model closes the first socket, onErrorStop fires exactly once when the retry fails, and a non-retry failure still reports once.